In the scanner viewfinder without the red line, the rounded arc at the bottom-right corner of the frame is drawn wrong. The top-left, top-right and bottom-left corners look correct, but the bottom-right one is missing or misplaced. All four corners of the scan frame should show the same quarter-circle arc, each mirrored into its own corner. That keeps the overlay consistent and makes the scan area's boundary clear to users.

The corner arcs in WithoutRedLineViewfinderView are drawn with canvas.drawArc using an explicit left, top, right, bottom oval. For the top-left, top-right and bottom-left corners, the oval runs from the corner, pushed out by smallDiameter / 2f, inward by bigDiameter plus smallDiameter / 2f. The bottom-right call does not follow this. Its top is frame.bottom + bigDiameter + smallDiameter / 2f and its bottom is frame.bottom - smallDiameter / 2f, so top is greater than bottom. The oval is inverted and lies below the frame instead of reaching up into it. As a result the 0°–90° wedge either does not render or lands in the wrong place.

My fix is to mirror the bottom-left call's vertical bounds: top becomes frame.bottom - bigDiameter - smallDiameter / 2f and bottom becomes frame.bottom + smallDiameter / 2f. The horizontal bounds already match the top-right corner. The start angle of 0f and the sweep of 90f stay as they are, since that quadrant is the bottom-right one in Android's clockwise angle convention. I am not changing how the oval is computed, because the other three corners confirm the pattern. The lines drawn after the arcs are not affected. A visual or screenshot check should confirm that the four corner arcs are symmetric about the frame's center.